The pull-to-refresh setup methods in InfoMineManager, setupGridRefresh, setupListRefresh and setupScrollRefresh, take a string parameter named lastupdatedTime. The name suggests a timestamp, but the value is a preferences key that is used to look up the stored last-update time. The grid, list and scroll listener classes carry the same misleading name in their fields and constructors. A comment even has to warn readers that it is "a preferences key, not a time." We want the name to say what the value is, so that callers and maintainers stop confusing the key with the time. Behaviour should stay exactly as it is.

Today each of the three setup methods takes a String called lastupdatedTime. It passes that string to SetPreferences.getLastTime to fill the manager's shared lastTime field, and it also passes it into a PullGridRefreshListener, PullListRefreshListener or PullScrollRefreshListener. Each listener keeps the string in a private final field of the same name. On a pull, it calls getLastTime with it again and writes the result back to owner.lastTime. So the value is only ever a lookup key. The javadoc already calls it the "最后更新时间key", and the grid method carries a comment explaining that the name is wrong. The trouble is purely the name. Someone reading a call site, or the listener field, would reasonably think a formatted time is being passed around.

The fix I want is a plain rename to lastUpdatedKey. It covers the parameters of all three setup methods, their javadoc @param tags, and the constructor parameter and field in each of the three listener classes. Once the name is right, the "not a time" warning in setupGridRefresh is no longer needed. I can cut it down to one line saying that the time stored under lastUpdatedKey becomes the last-updated label. I considered keeping the old name and adding more comments, but a comment that exists only to correct the identifier next to it is the thing to remove. Changing the type, or wrapping the key in a small class, would go beyond what is asked. The other comments stay unchanged. That includes the scroll setup's note about HTML-wrapped Spanned labels, and the listeners' notes about writing the owner's shared lastTime.

Because these are parameter and private field names, callers of the setup methods compile unchanged. Java binds arguments by position, so no call site needs editing. The listener constructors are package-private and are only built from these setup methods, as far as I can tell, but I still want to search the project for any other construction of them. I also want to check that no reflection or serialization depends on the field name, though that seems unlikely for a private final String. The shared lastTime behaviour, where whichever view was set up or pulled most recently decides the value, stays as it is. This is a rename, not a behaviour change.

No new test is strictly needed. If I add one, it should pin that each setup method still reads the time stored under the given key and puts it in the last-updated label. It should also check that the listener, on a pull, reads and stores under that same key, so that the rename cannot quietly break the key the listeners save and look up under.